The Google Pay plans bottom sheet and the other plan-related dialogs need to work properly with Hilt injection. Plan results can also contain null entries, and the adapter should only get real plans. That way the sheet loads its view model reliably and never shows or handles an empty entry.

Right now GooglePayPlansDialog is marked @AndroidEntryPoint but extends BottomSheetDialogFragment directly. The sibling dialogs PlanDiscountDialog, UpdateAutoRenewalDialog and PlanPaymentMethods have the same setup. I am making each one extend its Hilt_ base class (Hilt_GooglePayPlansDialog and so on). That base class wraps the context and runs inject() in onAttach. The view-model providers for these plan screens, GooglePayPlansViewModel included, are being wired into the component next to it. Whether the Gradle plugin's bytecode rewrite is what made the old superclass work still needs checking. Either way, naming the base explicitly keeps all these dialogs consistent.

The second part is the SUCCESS branch. It passes result.data directly to adapter.submitList. The list type probably allows null elements, and GooglePlansAdapter expects non-null plans. So I filter with filterNotNull() first. A null list still falls through the let and is skipped. A test should check that a list with null entries shows only the non-null plans, and that attaching the dialog injects its view model.